The transfer (调拨) test builds a transfer application, picks a vehicle and a receiving dealer, and saves it. It never touches the transfer-way field. So nothing checks that choosing a way such as 集团内调车 shows on the form or reaches the stored application. A broken transfer-way picker or a lost allocation mode could ship without notice. The test should pick a way, confirm the form shows it, and confirm the saved record carries the matching mode code.

Today the diaoBo test on the add screen picks a car, tunes the transfer party, checks that `yy_bmp_wh_awdba_transfer_party_code` reads GX4502, types 周宁 as the contact and saves. It then reads the stored row by contactPersonName and asserts applyStatus 14301002, inDealerCode GX4502, and ALLOCATING on the vehicle. The transfer way is never chosen, so the row's allocateMode goes unchecked. I will drive the real picker. After the party check I pause, click `yy_bmp_wh_awdba_transfer_way_layout`, and take the child `GalnoVexCommDataDictActivity` through `WhHost.child`. From its `yy_bmp_comm_acdd_recyclerview` I click row index 1 on `library_base_item_single_click_layout`, go back, and assert the label reads 集团内调车.

I could set the field's text directly, but then the dictionary screen and its result hand-back would go untested. The pause before the click probably lets the earlier back navigation settle, as the contact step already does. Row index 1 depends on the dictionary order the stub server returns, so it needs a look to be sure it stays 集团内调车. The key check is the persisted value: the stored row's allocateMode should equal 30151002. That proves the shown label and the saved code agree, not just what appears on screen.